The profile test drives the screen by calling performClick on view-binding fields and resource ids: the nickname row, the dialog's confirm button, the phone row, the get-code button and the next/finish button. That proves a listener is wired to a view. It does not prove a user could find and press it. A label could be wrong, hidden or missing and the test would still pass. I want the test to act the way a person does, tapping what is visibly shown: the nickname "用户8000", "提交", the masked phone "138****8000", "获取验证码", "确定" and "完成". The flow and its server checks should stay the same.

Right now ProfileTest waits until "用户8000" shows and then clicks self.mDatabind.tvNickName directly. It idles, fills the dialog's EditText, and clicks btn_dialog_sure by id. For the phone change it clicks tvPhone. Inside the local codeTo helper it clicks change.mDatabind.tvGetCode and then change.mDatabind.btToNewPhone. Every one of these calls goes around what is actually on screen. The other tests being reworked the same way (wallet, address, coupons) use a shared tap extension in tests2, and this test should use it too: app.tap(activity, text).

The odd spot is codeTo. It runs twice. The first time it sends a code to the current phone, and the second time it sends one to the new phone. Today both calls end with a click on the same binding, btToNewPhone, so the same view probably carries a different label at each step. Tapping by text means the caller has to say which label to expect, so I'm giving codeTo a second parameter. The first call passes "确定" and the second passes "完成". That pins the button's caption at each stage, which the old id-based click never checked.

For the nickname I tap the visible text "用户8000", since that is what a user would touch. That only works if the text belongs to a clickable view or its row. I expect the tap helper to resolve that, but it still needs a look. The phone row is tapped by its masked form, "138****8000", which also checks that masking. I'm dropping the explicit app.idle() after opening the dialog. I'm assuming tap idles the looper before searching, which I should confirm in the helper. The two-second idles in codeTo stay as they are, because the double-tap guard still applies to real taps. The android.view.View import is no longer needed.

The assertions stay the same. The member's memberName becomes "小周" and the label updates. phoneVerified becomes "1" and the old-phone field clears. The intent goes home, the telephone is saved, and the user is logged out. If a label is wrong, the tap now fails before any of these checks run.